The list-building code in BranchTask reaches into FloatPropertyCompat, an unrelated float-property class, for a one-element list helper. That class also carries a coroutine helper. Neither belongs there. Callers should use the standard library directly so these stray helpers can go.

Today, when BranchTask rebuilds the tracked list, it calls w7.FloatPropertyCompat.S in two places. One builds a one-element tail from the last tracked entry when exactly one remains. The other wraps the new j1.b_2 head before concatenating it with the tail via CollectionsKt.plus. S is documented as Kotlin's listOf(element) and just returns Collections.singletonList. It sits in an abstract property class next to an intercepted() wrapper named L, which MeasurementController uses. Using CollectionsKt.listOf directly states the intent and lets both helpers be removed, with MeasurementController switching to IntrinsicsKt.intercepted.

Both lists are read-only single-element lists, so behaviour should not change. The result only feeds into plus, directly or as the tail, and is never mutated in place. I still need to grep for any other callers of S or L before deleting them. A test should pin down that the head entry comes first, followed by the tail, for the remaining counts of 0, 1, and more than 1.